The aspect-ratio layout modifier still sits on the older node base and helper types: BaseNode, ViewMatrixHelper, ConstraintFactory and EmptyValues.MAP. Other modifier nodes are moving to ModifierNode. This one should join them so that all modifiers share one node model and the same constraint and alignment-line helpers, with its sizing behaviour unchanged.

AspectRatioLayout extends BaseNode and implements ViewMatrixHelper. Its measure computes min and max width and height from aspectRatio and orientation, clamped into the incoming constraints. It builds the child constraints through ConstraintFactory.create, and it lays out at the placeable's size with EmptyValues.MAP and a PlaceAction that puts the child at the top left corner. Nodes such as AttachableNode, OverlayNode, ActionDrawable and TextInputNode are being moved onto ModifierNode, and the element factories now return ModifierNode from create and take it in update. So this node has to follow, or it will no longer fit the element API.

I change the superclass to ModifierNode and take MeasuringModifier as the capability interface. I build constraints with ConstraintMath.create, which already holds the constraint packing. For the empty alignment-line map I use EmptyAlignmentLines.INSTANCE. The clamping logic stays as it is. A test should check that a fixed-width input gives height equal to width divided by the ratio, that the result clamps into the min and max bounds, and that unbounded constraints behave as before. It should also check that the child is placed at (0, 0).